The store locator details screen crashes in a few situations. When the hosting activity is recreated, for example on rotation, the screen adds a second map on top of the one the fragment manager already brought back. If a location has no position, tapping the directions row or the map view crashes. If a location has no contact, phone number or website, tapping the matching row crashes too. The details screen should survive recreation with a single map, and taps on rows that have no data behind them should simply do nothing.

When the fragment sets up its map, it always creates a new SupportMapFragment and adds it to R.id.map through the activity's support fragment manager. After a configuration change the activity's fragment manager probably restores the map fragment it already held there, so each recreation stacks another one into the same container. The click handlers have a related weakness. onGetDirections, onClick, onCallPhone and onVisitWebsite all dereference location.getPosition() or location.getContact() and then getTelephone() or getWeb() without checking for null. onCallPhone even calls trim() on the telephone. Any location missing one of those fields throws a NullPointerException as soon as the user taps.

For the map, I'll first ask the activity's fragment manager for the fragment at R.id.map and cast it to SupportMapFragment. I'll only create and commit a new one when that lookup returns null. Keeping the lookup inside the existing try/catch keeps the current behaviour, where failures are only printed and the population code afterwards still runs. I could switch to the child fragment manager, but that changes which manager owns the map. A lookup-before-add is the smaller fix.

For the handlers, an early return at the top is enough. A missing position means there is nothing to navigate to or show on a map. A missing contact or field means there is nothing to dial or open. For the phone and website, I check the contact first and then the specific field, so a contact without a number doesn't slip through. An empty but non-null string isn't handled by these checks. Those would still produce a bare "tel:" or an empty URI, and whether that matters probably needs a look.

The other details fragment with the same class name carries the same patterns and needs the same fixes. Its phone formatting also needs a null check, and it should compare locales with equals instead of reference equality. Tests should cover these cases. Recreating the activity must leave exactly one SupportMapFragment at R.id.map. Tapping directions or the map with a null position must neither crash nor start an activity. The same goes for the phone and website rows with a null contact or a null field.